The plaster template list adapter still builds its item binder on the old recycler adapter and view-holder types, and it overrides a bind method name that the binder base no longer agrees on. Other ReflectiveMultiTypeAdapter subclasses are being moved to a single adapter/holder pair. The wanted outcome is that this binder sits on that same shared pair. Otherwise it falls out of step, probably stops compiling, and the template list no longer renders or handles selection.

Right now PlasterTemplateViewHolder extends BaseItemBinder parameterised on BaseRecyclerAdapter and BinderViewHolder. Its constructor takes a BaseRecyclerAdapter, and it overrides onBind(BinderViewHolder, item, position, isLastItem) to fill in views such as R.id.rx_template_title. The sibling binders are being moved to BaseQuickAdapter2 and BaseViewHolder2 with one override named bindItem. PdPlasterListAdapter's history binder used onBind, and MassMsgItemAdapter's used bindData. So this binder is the leftover that still speaks the old contract. I will change the generic arguments, the constructor parameter and the override to bindItem(final BaseViewHolder2 helper, …). The parameter order and the isLastItem flag stay as they are.

I keep the body unchanged. That is only correct if BaseViewHolder2.getView resolves views the way the old holder did. The code casts to TextView, so even a raw return type is fine. Renaming the method is the real change. Keeping the @Override annotation lets the compiler catch a name mismatch, so the binder cannot quietly stop being called and leave rows blank. I still need to check that ReflectiveMultiTypeAdapter builds binders reflectively with a constructor that takes a BaseQuickAdapter2, since it finds this private static class by constructor signature. A test should render a template list and check that the title is filled in and that tapping an item still raises TemplateSelectedEvent.